When a user publishes with a video, the cover image is sometimes missing or truncated. The upload can begin before the background job that extracts the frame and writes the JPEG has finished, so the upload may get no cover path, an old one, or a half-written file. A video upload should always carry that video's complete cover.

Right now saveCoverImage submits a Runnable to executorService, a cached thread pool created on demand, and throws away what submit returns. That worker extracts a frame, writes the JPEG and sets coverPath. The upload branch, when videoPath is non-empty, reads coverPath straight away and passes it to uploadHelper.uploadFileWithCover. Nothing makes it wait for the worker, so whether the cover is ready depends on timing.

submit already returns a Future, so I will store it in a coverTask field and call get() on it before building videoName and starting the upload. That is a smaller change than turning the worker into a callback that starts the upload or adding my own latch. get() blocks the calling thread, probably the UI thread, but only for one frame grab and JPEG write. I will catch any exception and fall through to the upload with whatever coverPath holds. That covers a failed worker (ExecutionException), an interrupt, and a null coverTask if saveCoverImage never ran (NullPointerException). A test should slow down the cover write and check that the upload receives the fully written cover from the current video.